Some of the fiscalization screen code is harder to read than it needs to be. The check for whether the server returned a certificate name uses a double negation, and the click listener shared by the "use the stored certificate?" dialog has a one-letter name. Please tidy both so the intent is obvious at a glance, without changing how the screen behaves.

In FiscalizationActivity, the branch reached when no file was picked and the server returned a certificate tests `!(certificateName == null) && !certificateName.equals("")`. That works, but the negated equality slows the reader down. Writing it as `certificateName != null && ...` is logically identical. Short-circuiting still protects the `equals` call, so a null name skips the dialog and an empty string skips it too, exactly as now. I'm keeping the `equals("")` comparison rather than switching to `isEmpty()` or a TextUtils helper, so this stays a pure readability change with nothing to reason about.

In the method that shows the "Na strežniku birobox imate shranjen certifikat..." dialog, the OnClickListener is called `o`. It is passed to both the "DA" and "NE" buttons and switches on `which`. I'll rename it to `listener` and update both setter calls. Nothing else in that method refers to it. No behaviour changes, so the main check is that it compiles. An existing test around the certificate dialog, if there is one, should still pass unchanged.